Fragments, adapters and view models across the app still cast their host to, or take, `EkismActivity`. The shared host activity type is now `BaseActivity`. Everything that depends on it, including the market video form fragment, should use that type. That keeps the build compiling, and hosts that are not `EkismActivity` can run these screens.

In `MarketFormVideoFragment`, the end of the setup code casts `activity` to `EkismActivity` so it can call `loadAnimal` with the video toolbar title string. The same pattern runs through many other classes. `MarketFormContactFragment` does the same cast. `MyMarketsAdapter` takes the activity as a constructor parameter, and `AnimalProfileFormViewModel.fetch` takes it as an argument. Several fragments, including `TrainingFormFragment`, `MyMarketsFragment`, `NewsFragment`, `MarketsFilterFragment` and `MarketsFragment`, store a lateinit `activity` of that type. The shared host type is becoming `BaseActivity`, so every reference has to move with it.

Here I only need to swap the import and the cast target. This is probably fine only if `BaseActivity` declares `loadAnimal` with the same signature, and I still need to check that. If the host activity does not extend `BaseActivity`, the cast still throws ClassCastException. A quick check is that the form opens from every host and sets the toolbar title.